The shared dialog click handler is hard to follow. In the image-source choice it reads a cropper field whose value it never uses, and the field-selection branch hands its result back through an unclearly named fragment manager call. Both branches should read plainly while keeping the same behaviour.

In case 8, the handler casts the target to ChoiceCallback and stores CropImageActivity.W in a local i2 that nothing reads. It then invokes the callback with ImageSource.CAMERA for item 0 and ImageSource.GALLERY for any other index. ImageSource's constants are CropImageActivity.Source values, so the stray read contributes nothing. I am swapping it for a short comment explaining where the choices come from, so nobody later assumes W matters. The index mapping stays exactly as it is.

In case 12, the bundle carries "resultType" and "selectedFieldName" and goes out through parentFragmentManager.i0(bundle, "requestKey"). I intend to call setFragmentResult directly. Its parameter order is key first, then bundle, so the arguments must be swapped, not just renamed. I still need to confirm that i0 really forwards to setFragmentResult with the same semantics. I also need to check that the listener registered for "requestKey" reads the same two keys. A test should pin two things. Choosing item 0 yields CAMERA and item 1 yields GALLERY. Case 12 delivers a result under "requestKey" containing both entries.